The Salomat review test spends most of its body on setup rather than on the scenario it checks. It signs a number in, builds an activity, applies the app theme, hosts the Salomat navigation graph and wraps everything in a screen before it reaches the product page. Other tests of service graphs probably need the same preparation, and keeping copies of it means they can drift apart. The test should instead read as the scenario: open product 102, post a review, reopen the page and find the review. It should keep checking exactly the same behaviour it checks now.

Right now `aReviewPostedShowsOnTheProductsPage` calls `CabinetSession.signIn` with "+992900000742" on the Robolectric application. It builds an `AppCompatActivity`, sets `R.style.Theme_Life` before `setup()`, and creates a `NavHostFragment` from `R.xml.salomat_nav_graph`. It adds that fragment to `android.R.id.content` as the primary navigation fragment with `commitNow`, and then wraps the controller in `Screen`. Apart from the screen, the scenario only needs the host's `navController`, which it uses twice to open `aboutProductsSalomatFragment` with `productId` 102.

I'll move that preparation into one shared helper in the `service` package. It takes the graph resource and the phone number and returns the screen paired with the nav controller, so the test can write `val (screen, nav) = ...`. Nearby tests have just moved their duplicated `Screen.until` into one private function per file, but that sharing stops at the file. This setup has to be shared across test files, so it needs a package-level function. A base class or a JUnit rule would also work, but they cost more than one call and would force an inheritance or rule pattern on tests that now use neither. The helper has to keep the order that matters. Sign-in happens before the activity exists, the theme is set before `setup()`, and the commit is synchronous so the nav controller can be used as soon as the helper returns. Any other service tests with the same inline setup still need a look to see whether they can use it.

After this, the file drops its imports of `AppCompatActivity`, `NavHostFragment`, `Robolectric`, `RuntimeEnvironment`, `Screen` and `CabinetSession`, and `until` still comes from the `pin` package. The test should go on pinning down the same result: after posting through `post_rating` and confirming with `button_successful`, reopening the product and opening the "Review" tab shows "Works fast".